The collected-products screen shows no items: its query for the current user's product collections never matches anything. Also, when the collection changes, the list is cleared but the screen keeps showing stale entries. Users should see their actual collected products and an up-to-date list after changes.

The query on "EvnodorProductCollection" filters by a "user" pointer built with AVObject.createWithoutData("objectId", ...). The first argument is the class name, so this makes a pointer to a nonexistent class called "objectId" rather than to the user record. The equality test against the stored pointer therefore never matches. The fix is to use "_User", the class AVUser belongs to, so the pointer refers to the current user. I'm keeping the pointer comparison rather than switching to matching on a raw id string, because the "user" field is probably stored as a pointer.

Separately, onEventMainThread(CollectionChangedEvent) clears products but never tells the adapter, so the ListView keeps displaying rows that are no longer backed by data, which is a likely source of inconsistent state. I'll call notifyDataSetChanged after clearing, guarded by a null check since the event may arrive before the adapter is created. A test should confirm that a user with saved collections gets results and that the list empties on the event.